The change-record detail screen still casts its data binding to the old `com.selvovel.yijia.home.databinding.ActivityChangeRecordDetailBinding` class. The home module's binding classes now live under `app.home.databinding` with shorter names, so this screen has to follow or it won't compile against the new bindings.

ChangeRecordDetailActivity takes the `dataBinding` from BaseActivity, casts it to ActivityChangeRecordDetailBinding, and then calls `setViewModel` and `setActivity` on the result. The binding classes in the home module are being moved to the `app.home.databinding` package and given shorter names. This one becomes ChangeRecordDetailBinding. The same move is happening in sibling screens: ChangeRecordActivity, CoRegulationActivity, SelectionListActivity and the whole-house screens. Any activity still pointing at the old name will break, so this file needs its import and its cast updated.

Only the type name changes here. The two setter calls and the rest of onCreate stay as they are. The comment noting that the id must be set before getChangeRecordDetail runs keeps applying, since the call order is unchanged. This screen's binding drops the "Activity" prefix, but ChangeRecordActivity's binding becomes ChangeRecordActivityBinding, so I shouldn't guess names by one pattern. I also need to check that the layout actually produces ChangeRecordDetailBinding and still declares the viewModel and activity variables. A launch test of the screen would catch a ClassCastException on that cast.